The user service screen crashes in several ordinary situations. It crashes if the user leaves the screen while the studio or service-list requests are still running, or while a review message is pending. It crashes if the phone or chat icon is tapped before the studio has loaded, or if the star rating is empty, fractional or not a number. It also crashes when a studio has more than ten service categories or returns no list at all. The loading dialog can also outlive the screen. The page should handle all of these without crashing.

Several independent crashes sit in this fragment, and all of them come from assumptions that hold only on the happy path. The comment in onDestroyView already says that every bound view field becomes null there, and that any request callback arriving later finds null views. The two request callbacks do not check for that. The studio request's success and failure handlers and the service-list handlers all touch views or the loading dialog, and so does the Handler's handleMessage. A late response after the user backs out therefore dereferences null.

To decide whether the view is still alive, I'll check ssvOutcall for null at the top of each callback and of handleMessage. It is a bound view, so it is nulled exactly when the others are, and the check says directly "the views are gone". I could use isAdded() or getView(), but those track fragment state, not the binding the comment describes. Cancelling the requests would be cleaner, but whether the HTTP helper supports that still needs a look. One consequence: a late failure of the studio request no longer ends the host activity. That is fine, because the user has already left the screen. I'll also dismiss loadingDialog at the start of onDestroyView so it doesn't leak a window past the view. It's worth confirming that loadingDialog is always non-null by then.

The phone and chat click handlers read studioEntity with no null check. The field comment says it stays null until queryOfficeByAttr succeeds, so a quick tap crashes. Both handlers should do nothing while studioEntity is null. After that, the field comment should only name fillServiceDetails as relying on the load.

In fillServiceDetails, the heart rating uses Integer.valueOf on office_comment_star inside the loop. An empty, null, fractional or garbage value throws. I'll compute the count once before the loop. It is zero when the text is empty. Otherwise it is the value parsed with Double.parseDouble and truncated to int, falling back to zero on NumberFormatException. So "4.5" shows four hearts, and negative values still show none, because i < starCount never holds. Values of five or more still show all five. The category labels index CHINESENUMBERS, which has ten entries, so an eleventh category goes past the array. Rather than extend the table, I'll fall back to the Arabic number i + 1 for any row past its length. Then the eleventh row reads "类别11". The array comment needs updating to match.

The service-list success path assigns the result of JSON.parseArray on ListOut straight to serviceList, and that call probably returns null when the key is missing. fillServiceDetails would then iterate a null list. Resetting serviceList to a fresh empty ArrayList in that case keeps it non-null, and I'll note this in the existing comment about the initial list.

Tests should pin down the following. The rating should show the expected number of hearts for "3", "4.5", "7", "0", "-1", "", null and "abc". A studio with eleven categories should render its last label with "11". A response without ListOut should produce an empty list and no crash. Tapping phone or chat before the studio loads should do nothing. Destroying the view while either request or a review message is pending should not crash, and the loading dialog should be dismissed.